VideoViewModel still imports ApplicationConfig from the old data package and declares fetch as returning the unclear f_2 type from kd. The sibling paged view models and use cases have moved on. It should match them so it compiles against the current repository API and flow type.

Right now VideoViewModel extends VideoPagedViewModel<ApplicationConfig>, but it pulls ApplicationConfig from data and declares fetch as f_2<AppResult<AppVideoModel>>, where f_2 is an unclear type from kd. The sibling view models and use cases (Series, Episode, Season, VideoFeedUseCase and the others) are moving to remote.ApplicationConfig and to kotlinx.coroutines.flow.Flow. This class has to follow, or its override no longer lines up with the base fetch signature. A bare import swap is the narrow fix. I considered a local alias or adapter around f_2, but that would leave this class out of step with the others for no gain.

The body stays as it is. It still casts pageInput to VideoInput, so any other PageInput throws ClassCastException, as before. I still need to confirm that remote.ApplicationConfig.getVideos accepts (videoId, page, pageSize, query) and returns a Flow. VideoPageUseCase calls an overload that takes pageSize first. A test should check that fetch forwards videoId, page, pageSize and query in that order.